In the load-more scroll listener, the flag that gates paging is called `scrolledDown`, but it is set from `dx`, the horizontal change, not from vertical movement. The name misleads anyone reading or changing the paging logic. It should be renamed to describe what it actually tracks: movement in the forward direction along the horizontal axis. Behaviour should not change.

Right now `onScrolled` sets `scrolledDown` to true when `dx > 0` and to false otherwise, so a zero step also clears it. `onScrollStateChanged` calls `fragment.presenter.onLoadMore()` only when three things hold: the state is idle, the last completely visible item is the final one, and the flag is true. The comment already says the code uses dx, so the name contradicts its own documentation. I could switch the check to `dy` to match the name, but that would change when pages load. The list may well scroll horizontally, which would mean dx is intended, so I'd need to check the layout manager's orientation before touching the logic. Renaming to `scrolledForward` fits the current behaviour and makes no claim about an axis that could be wrong.

This belongs with the other naming cleanups in this pass, such as `requestOptions` in `LoadSizeTask` and `typeBannerAd` in `MediaAdapter`. The field is package-private, so I need to search the package for any other reads of `scrolledDown` before renaming. No test needs new behaviour. An existing listener test, if there is one, should still show that a positive dx followed by idle at the last item triggers one load, and that a dx of zero or less does not.